The shorts screen's action button content builds every label and icon modifier from `d0.n_2.b`. That name is opaque, and nothing in this file explains what it stands for. Other UI code in the app is moving to the standard Compose `Modifier` companion for the empty modifier. This file should do the same, so readers can see that each label and icon starts from a plain empty modifier before padding or size is applied. Rendering must not change: each label keeps its padding and each icon keeps its size.

Right now `ActionButtonContent` switches on its type to draw one of several composables. Refresh, Retry, Tap to Retry and Subscribe are text labels drawn through `P2.b`. Search, Comments and Share are icons drawn through `u0_2.a`. Each one builds its modifier the same way: it takes `d0.n_2.b` and hands it to a layout helper. The text cases wrap it with `androidx.compose.foundation.layout.a_2.j` and two padding values, 16 by 8, 18 by 8 or 10 by 4. The icon cases wrap it with `c_2.k` and a single size, 22 for search and 24 for comments and share.

`d0.n_2.b` is used exactly where an empty starting modifier belongs, so I read it as the Modifier companion. The name says nothing about that, though. Someone reading the file has to know this, or look it up, before the padding and size calls make sense.

The fix is to reference `androidx.compose.ui.Modifier` directly. I will import it and pass `Modifier.Companion` at every call site that now passes `d0.n_2.b`. This is a Java class, so the companion has to be written as `Modifier.Companion`. The Kotlin files in the same effort can write just `Modifier`.

I also considered adding a local alias or a static field holding the companion. The neighbouring code argues against that. The fullscreen icon content, the player's `ActionButtonContent`, `MenuActionContent` and the clip and indication helpers all reference `Modifier.Companion` or `Modifier` directly. Some of them also drop wrapper types such as `ModifierCompanion` and `ModifierChain`. A separate alias here would work against the same cleanup it is meant to serve.

Edge cases are few, because this is a change of reference and not of behaviour. Everything else at each call site stays as it is: the padding and size numbers, the text strings, the colours `k0.u_2.c` and `k0.u_2.b`, the font sizes from `K3.v_2.H`, and the trailing flag integers such as 197046, 200118, 3504, 131032 and 131024.

The Comments case picks its icon in code above the call, and only the modifier argument there changes. The default branch also catches type 7 and unknown types, so it still draws Subscribe. The skip check, which tests `& 3 == 2` together with `composer.B()` and then calls `P()`, stays exactly as it is.

One thing I still need to confirm is that `a_2.j` and `c_2.k` accept `Modifier` as their parameter type. If they are declared against some other type, the call sites would not compile without a cast. The other files pass `Modifier.Companion` into `c_2.k`, which suggests these helpers take `Modifier`, but I will check the signatures. I will also search for any remaining uses of `d0.n_2.b` elsewhere. The HomeComposables, pairing, downloads and settings files are being moved over in the same pass, and a leftover use would be easy to miss.

A test should pin down that each action type renders exactly as before. That means checking that each content description ("Search", "Comments", "Share") is still present, that each label text is still present, and that icon sizes are 22 and 24 dp. A layout check on the padding of the text labels would also catch an accidental swap of the horizontal and vertical values. If screenshot tests exist for the shorts screen, they should pass unchanged, and that is the strongest sign that nothing visible has moved.